The About screen decides whether to show the "new" badge next to the update entry by comparing a hardcoded version string, "1.7.0", against the latest version reported by the update check. That hardcoded value goes stale as soon as the app's real version changes. The comparison is also a plain string comparison, so something like "1.10.0" is treated as older than "1.7.0" and the badge never appears. The badge should reflect the installed app's actual version and appear only when the reported version is genuinely higher.

Right now `AboutScreen` sets `curVersion` to the literal "1.7.0" and computes `shouldDisplayNewIcon` as `curVersion < it` whenever `highVersion` is non-null. There are two problems. The literal has to be edited by hand every release, and it probably already disagrees with the real version name. The `<` is a lexicographic string comparison, so "1.10.0" sorts before "1.7.0" and a real update is hidden. The comment above the check even documents the string-comparison behaviour.

For the current version I'll read `versionName` from `PackageManager.getPackageInfo` using `LocalContext.current`. I'll wrap it in `remember(context)` so it isn't looked up on every recomposition, and fall back to an empty string when `versionName` is null. For the comparison I'll write a small private helper rather than pull in a library. It splits each string on dots, takes the leading digits of each part (so a suffix like "2-beta" counts as 2 and a non-numeric part counts as 0), pads the shorter list with zeros, and returns true only at the first differing part where the other version's number is larger. As a result, "1.7" equals "1.7.0", equal versions return false, and an empty current version behaves like 0. The comment needs rewording to describe the numeric part-by-part comparison.

Tests of the helper should pin down these cases: "1.10.0" beats "1.7.0", equal versions give false, differing lengths compare correctly, an older remote version gives false, and a suffixed part is read by its leading digits. A null `highVersion` still never shows the badge.